The recorder's canvas matrix is read by casting the lazily computed `recorder.c0` to a project-local lazy wrapper. That field now holds a Kotlin lazy value, so the cast fails at runtime. The bitmap capture path should read the matrix without crashing.

In TaskRunner, the capture step creates a Canvas over the bitmap. It casts `recorder.c0` to `LazyValue`, calls `getValue()`, and passes the resulting Matrix to `setMatrix`. After that it hands the canvas to `rootNode` through a `CanvasDrawTask`, passes the bitmap to `recorder.W.x`, and sets `f0`. The field is now probably produced by Kotlin's `lazy {}`, so it holds a `kotlin.Lazy`. The old cast would throw ClassCastException before anything is drawn, and `f0` would never be set.

The smallest fix is to import `kotlin.Lazy` instead of `lazy.LazyValue` and cast to that. Its `getValue()` has the same shape, and the Matrix cast stays as it is. I also need to check whether other callers still cast `c0`, or similar fields, to the old wrapper, and whether anything still needs that wrapper at all. A test should run this capture path with a real recorder. It should check that the canvas receives the expected matrix, that `W.x` gets the bitmap, and that `f0` becomes true, with no exception thrown.